The notification click test in BrileTiaTest should confirm that each posted notification's content intent is aimed at the app's own package before it is sent. Today the test only fires the intents, so an implicit, untargeted click intent would still pass.

Right now the click test waits until a notification is posted and a pending_click_ts is stored. It then sends every non-null contentIntent and checks that form.events holds the PushClicked entry with the recorded timestamp. That only shows the click reaches the form. It says nothing about whether the intent is limited to our package. Alongside this, the service is being changed so its ACTION_PUSH broadcasts carry setPackage(getPackageName()). The listener test now asserts that each broadcast names our package. The click side should be held to the same rule.

I'll keep the loop but skip null intents with continue. For each remaining one, I'll read the saved intent from the Robolectric shadow of the PendingIntent and assert its getPackage() equals app.getPackageName(), then send it. The existing PushClicked check stays as it is. The new assertion should catch any notification path that builds its click intent without a package. The code that builds these content intents probably needs a look to make sure every path sets the package.